Three of our client-bound packet classes have names that say nothing about what they carry: ClientPacketCodecH, ClientPacketCodecP and ClientPacketCodecR. Anyone reading the client packet listener mixin, the server player mixin or the level mixin has to open each class to learn that one holds merchant offers, one holds the unlocked world effects and one holds a block change on a sub-grid entity. Please give these packet types descriptive names and update every place that builds or handles them. No behaviour change is intended; packets must go out and be handled exactly as they are today.

Right now the client packet listener mixin has three handlers whose parameter types are opaque. handleOldMerchantOffers takes ClientPacketCodecH, checks that it runs on the client thread, and keeps offers only when they target the open HvMenu by container id. handleUpdateUnlockedEffects takes ClientPacketCodecP and passes packet.getEffects() to GridLevel.setUnlockedWorldEffects. handleGridUpdate takes ClientPacketCodecR and applies a block state to a grid entity. The server side builds these packets too. ServerPlayerMixin.sendOldMerchantOffers creates a ClientPacketCodecH from a container id and an Attachment. LevelMixin sends a ClientPacketCodecR carrying the bolt entity's UUID, the position and Block.getId(newState). It does this in the branch that does not send an AddSubGridPacket.

Nothing is broken. The cost is readability: the letter suffixes match the naming pattern of ClientPacketCodecT, and the only way to learn what each class carries is to open it. I'll rename them by what they carry: MerchantOffersPacket, UpdateUnlockedEffectsPacket and GridBlockUpdatePacket. Those names line up with the handler names and with the ones that already read well nearby, such as AddSubGridPacket, RuleUpdatePacket and GamerulesSyncPacket. I'm not folding these into ClientPacketCodecT or adding a shared codec class. That would change wire formats and registration, and this work is meant to be a pure rename. ClientPacketCodecT stays as it is for now. It probably deserves the same treatment later, but I haven't checked what it carries.

The rename has to reach every reference. That means the class files themselves, the imports and handler signatures in the listener mixin, and the constructor calls in ServerPlayerMixin and LevelMixin. It also means the listener interface that declares these handler methods, which probably lives in its own extension interface, and any packet type registration that names the classes. Mixin string targets or refmap entries don't refer to these classes as far as I know, but I should grep for the old names, strings included, to be sure none remain. The constructors, getters such as getEffects and the serialization stay as they are, so the bytes on the wire don't change.

For testing, the project should compile with no leftover reference to the old names. A quick in-game check should then cover each path. Open a merchant HvMenu and confirm offers arrive. Unlock a world effect and confirm the client's level reflects it. Change a block on a bolt's sub-grid and confirm the client sees the new state.